The XML model classes, including the one for the Pages table, use annotations with unclear names (`d_2`, `f_2`, from a package called `i.b.a`). It is hard to tell what mapping each one declares. They should use the standard, readable Simple XML annotations so the parsing behaviour is obvious and maintainable.

`Pages` is an ORMLite table entity and also an XML-mapped class. The class carries `@d_2`, and `formPages` carries `@f_2(inline = true, entry = "Page", required = false)`. The attribute names match Simple XML's `@ElementList`, and the class-level marker lines up with `@Element`. The sibling models are being moved to `org.simpleframework.xml` `Element`, `ElementList`, `Attribute` and `Root`, and a couple of files already import `Element` and `ElementList` by those names. So I will swap this class to the same imports and keep every attribute value unchanged. The goal is identical mapping, not a redesign.

I will not touch the `@DatabaseTable` and `@DatabaseField` usage. The behaviour to keep is that `formPages` stays null, not empty, when no `Page` elements arrive. The project also has to resolve `org.simpleframework.xml` at compile time, and I still need to check that in the build setup.

A test should parse a `Pages` fragment with several inline `Page` entries, and another with none. It should assert the populated list in the first case and null in the second.